In the slider header, the action button sits in the same row as the title. When both are present the button does not keep its natural one-line width and can get squeezed or wrap. The button should keep its one-line width, and the title should take whatever space is left.

Today, when a slider has a title or an action, the header is a Row with fillMaxWidth. It shows SliderTitle if the title is non-null, then composes the action directly through AxpUI.compose. The action's composable probably fills the width it is offered, or it measures against what remains after the title. So the title and the button compete for space, and the button can end up narrower than its label. I want the button to be measured at its own intrinsic maximum width, meaning the width it needs on one line. I'll wrap it in a Box with Modifier.width(IntrinsicSize.Max) so that a fill modifier inside it resolves to that width. I'd rather not change the action's own modifiers, because AxpUI.compose renders it generically and is probably used elsewhere.

I'm assuming SliderTitle takes the leftover space, probably through a weight. I still need to confirm that. A test should use a long title and a short button label and check that the button stays on one line at its intrinsic width. It should also check an action with no title, and a title with no action.